On the driver's Documents screen, three things go wrong. If the network drops while the document list loads or an upload is sent, the progress spinner never goes away and the screen stays blocked. If a driver has allowed storage but not the camera, tapping the document image opens the picker anyway, and the camera is never asked for. An image picked for one document and then cancelled still counts when a different document's dialog is opened next. The fix should hide the spinner on failure, ask for the missing camera permission, and start each document dialog with no image.

In DocumentActivity the onFailure callbacks for the document list call and the upload only log through AppLogger.handleException. The progress dialog shown before the call is never hidden, so a network failure leaves it on screen. In showImagePicker the permission request is sent only when camera and storage are both missing. With storage alone granted it goes straight to the picker. handlePermissionResult also opens the picker when grantResults[1] (storage) is granted, even if the camera was refused. Separately, the per-document dialog setup resets expireDateString but not imagePath or imageUri. A picture chosen for the licence and then cancelled therefore passes the "no image" check when the permit dialog is submitted.

I'll call AppUtils.hideProgressDialog() in both onFailure callbacks. The permission check becomes "either missing" so the request goes out, and the result handler requires both grants before calling showImagePicker. Another option is to open the picker with gallery only when the camera is denied, but the picker offers the camera, so asking for both is simpler and fits the request array {CAMERA, READ_EXTERNAL_STORAGE}. The handler comments need to be updated to match. ProfileActivity has the same && check in checkCameraPermission, only checks grantResults[0] in its result handler, and has onFailure callbacks that don't hide the progress dialog, so it gets the same treatment. Other screens' failure paths probably need the same look. Clearing imagePath and imageUri next to expireDateString when a dialog opens fixes the leftover image.

The tests in DocumentActivityTest should pin down three things. First, with the server in outage, submitting and reopening the screen leave no dialog. Second, with only storage granted, tapping ivDocumentImage ends with the camera granted and ivGallery shown. Third, the refused-submit test should first pick and cancel an image on the licence before trying the permit, so the stale image can't satisfy the check.